The in-app store error screens pick their icons by raw numeric resource IDs rather than named drawables. Those numbers break silently whenever resources are regenerated or reordered, so the unexpected-error and network-error views could show the wrong image or crash. They should reliably show the intended error icons.

In AbstractInAppStoreFragment, showUnexpectedError and showNetworkError set errorTypeImageView from getDrawableCompat with the literals 2131231394 and 2131231395. The titles and descriptions beside them already use R.string references, so only the images depend on fixed integers. Resource IDs are assigned at build time, and a hardcoded value stays correct only until the next build shifts the table. After that the call may resolve to an unrelated drawable or throw a not-found exception. From the screens' meaning, the intended images are probably the big generic error icon and the big network error icon.

I'll replace each literal with its named reference, R.drawable.ic_error_big and R.drawable.ic_error_network_big, keeping getDrawableCompat as it is. I still need to confirm that both drawables exist under those names and that nothing else in the file passes raw IDs. A check should confirm that each error state shows its own icon.